The reader's font-size handling goes through a LocalPrefs helper whose name and doc comment say it maps a speech speed. It is really used to turn the font size seek bar's index into a pixel size. That misleads anyone reading the font size code, and it invites someone to "fix" it by swapping in speed logic. The mapping should be named and documented as a font-size conversion, with no change in behaviour.

Right now LocalPrefs.indexToSpeedValue builds a 31-entry table of 20 + i*2, so index 0 gives 20 and 30 gives 80, and it throws outside 0 to 30. Every caller I know of uses it for font size. BookReaderActivity uses it during setup right after getFontSizeIndex, where currentNumber is reused and fed to setTextSize. It also uses it in the decrement and increment handlers that step fontSizeSeekBar. ReaderFontSizeSeekListener uses it in onProgressChanged and onStopTrackingTouch, and ChapterTitleDrawer uses it for its base text size. The problem is purely the name. Even the setup comment in BookReaderActivity has to explain that the value is a font size and not the speech speed read just before, which shows how confusing it is.

I'll rename the method to indexToFontSize. I won't add a separate font-size method next to the old one, because that would leave a misleading name still callable. The doc comment changes to say "font size index", and the setup comment in BookReaderActivity gets updated to match. All the call sites listed above have to switch together. I should also search the project for any other caller of the old name, since the build would break on one I miss. Behaviour stays the same, including the 0 to 30 bound and the bounds checks in the step handlers. A test can pin the mapping at 0→20, 15→50 and 30→80, and check that an index outside 0 to 30 throws.